In the APN manager, the methods that return the current SIM's MCC and MNC store the result of getSimOperator() in a local variable named imsi. That value is the operator code, not the subscriber identity. The misleading name confuses readers and invites mistakes. Please rename it accurately without changing behaviour.

Both helpers call TelephonyManager.getSimOperator() and then cut the result apart. The MCC helper returns the first three characters when the string is non-null and non-empty. The MNC helper returns everything after index 3 when the length is greater than 3. The local holding that string is called imsi. But getSimOperator() returns the MCC+MNC operator code, not the IMSI, which is a different and longer identifier that includes the subscriber number. The wrong name suggests the code is parsing the IMSI, and someone could reasonably "fix" it into a getSubscriberId() call. I'll rename the local to simOperator in both methods. That matches the API it comes from and the existing English comments that already say "operator string".

The null check, the length bounds (> 0 and > 3) and the substring indices stay exactly as they are. The edge cases of a null or empty operator string, and of a three-character one in the MNC helper, keep their current fallthrough to the else branches. The variable is local, so nothing outside these methods needs updating. Since behaviour is unchanged, existing tests of MCC/MNC extraction, if any, should pass as they are. If I add a test, it should check that an input such as a five-digit operator string splits into a three-digit MCC and a two-digit MNC.